The personal gift card screen crashes with a NullPointerException when its data binding runs before a view model has been set, or after the view model is cleared. The screen should bind safely in that case, showing no toolbar data, rather than crashing.

In executeBindings, when dirtyFlags has any bit of 0x6L set, the included toolbar layout gets its toolbar through viewModel.getToolbar() with no null check. Binding can run while viewModel is still null: on the first pass, or when the view model is reset. In that case the call throws. Other expressions in generated bindings usually guard against a null view model, so this call is the odd one out.

The smallest fix is to pass null to include.setToolbar when viewModel is null, and the value from getToolbar otherwise. The included binding probably already handles a null toolbar, because bindings are built to accept null variables. I could read the toolbar into a local variable earlier in the method, but an inline guard keeps the change in one place. A test should run bindings with no view model set and check that nothing throws and the include gets a null toolbar.